The singer summary screen does not build. It refers to the singer task type and to its own tab pager adapter by names containing a "$" (such as SingerClient$SingerTaskType), and no source type with those names exists. On top of that, the adapter behind the "歌曲" and "专辑" tabs is not declared anywhere in the source. The screen should compile and show its songs and albums pages. Each page should get the singer's arguments, and scroll sync should be able to reach the list that is currently visible, because the collapsing header depends on it.

Today SingerSummaryFragment imports SingerClient$SingerTaskType, declares its mPagerAdapter field as SingerSummaryFragment$SectionsPagerAdapter, and builds one with this and getChildFragmentManager(). onGetSingerInfo takes the task type under that same "$" name and compares it against TASK_TYPE_SINGER_INFO. Why these forms are spelled this way is unclear. As Java source they name top-level types that nothing declares, so the class cannot compile. The adapter they point at has no body in the source either, so fixing the names alone would leave a hole.

For the task type, I refer to it as plain SingerTaskType and drop the "$" import. The fragment overrides onGetSingerInfo, so it probably implements SingerClient, and a type nested in that interface is then in scope by its simple name. I still need to confirm SingerTaskType really is nested in SingerClient. If it is not, I need an import of SingerClient.SingerTaskType. The listener signature has to match the interface exactly, or the @Override fails.

For the adapter, I write it as a static nested class, SectionsPagerAdapter, inside SingerSummaryFragment. The construction call already passes the parent fragment and a FragmentManager, and the adapter needs the parent's mPager and getArguments(), so keeping it next to the fragment fits. A separate file or an inner, non-static class would also work. A static class with an explicit parentFragment reference keeps the existing constructor call unchanged, though, and it does not capture the fragment implicitly. The class extends FixedPageFragmentAdapter so that getItem returns a PagerFragment, which is the type PagerSlidingTabStrip and the selected-page callbacks work with. It also implements FragmentPagerHost, so the observable scroll code can ask for the current position, a page's ObservableFragment and the current ObservableListView. getCount and the switch in getItem use FRAGMENT_COUNT, TAB_SONGS and TAB_ALBUMS from the fragment. getItem creates ArtistSongsFragment and ArtistAlbumsFragment, and both must be ObservableFragment subclasses. New imports are needed for Bundle, FragmentManager, SparseArray, FixedPageFragmentAdapter, PagerFragment, ObservableListView, FragmentPagerHost and ObservableFragment.

Each created page is recorded in a SparseArray keyed by position. getFragment and getCurrentListView both return null for a page that has not been created yet, and the scroll code has to tolerate that. One case needs a look: after the fragment manager restores pages itself, getItem may never run, so the array could stay empty and the current list view would be null. Page titles come from a two-entry array indexed directly, so a position outside 0 to 1 throws. That is fine only as long as FRAGMENT_COUNT stays at 2.

Pages read "singerId" from the parent's arguments, so getItem hands them the parent's Bundle. When setScrollOffset has recorded a positive offset, it first puts "position_key" as 1 into that bundle, so a page built after the header has scrolled starts in the scrolled layout. Passing the same Bundle object means every page, and the parent, share it. Once the key is set it stays set for pages created later, even if the header has scrolled back. Giving each page its own copy of the bundle would keep that flag from leaking between pages.

A test should check the following. getCount equals FRAGMENT_COUNT. getItem(TAB_SONGS) and getItem(TAB_ALBUMS) return the songs and albums fragments carrying the parent's singerId. getFragment and getCurrentListView return null before a page exists and that page once it does. getCurrentPosition follows mPager.getCurrentItem(). A positive offset passed to setScrollOffset before getItem leads to "position_key" being 1, and the titles come back as "歌曲" and "专辑". It should also pin down that onGetSingerInfo still ignores results for unknown client ids and only applies TASK_TYPE_SINGER_INFO results.